The JSON parsers turn scaled integer coordinates back into decimals in a roundabout way, boxing values into Integer and Double objects just to divide. I want these conversions simplified into plain arithmetic. Parsed coordinates must not change, fractional part included, and the code should be easier to read.

In TeamJsonParser, latitude and longitude are read with getInt into boxed Integer locals. Each is then wrapped with Double.valueOf(...).doubleValue() and divided by Commons.LOCATION_DOUBLE_INT_FACTOR. The Game, goal and Quiz parsers do the same thing with Double.valueOf. That wrapping is only needed if the factor is an integer. The comment in GameJsonParser credits Double.valueOf for the floating-point division and does not say what type the factor is; if it is a double, dividing a primitive int by it already widens to floating point and keeps the fraction. I'll check the constant's declaration before relying on that, because an int factor would quietly truncate every coordinate.

I'll use primitive int locals and divide directly, and apply the same change in the other parsers so they stay consistent. The GameJsonParser comment needs rewording so it credits the double factor, not Double.valueOf. The rule that both coordinates must be present stays as it is. A test should parse a scaled value that isn't an exact multiple of the factor and assert that the fractional result still comes out, for both team location and game/goal coordinates.